The dialog button listener still points at a loose callback.StringCallback type. Other modules are moving to the project's own single-string listener interface. Mixing the two breaks the build and leaves dialog listeners untyped against each other. The click handler should notify the dialog's listener through that shared interface.

Today TitleBtnClickListener handles kind 0 by only dismissing the dialog. Any other kind dismisses the TitleBtnDialog and then reuses the same local object variable to read the dialog's listener field. It casts that to callback.StringCallback and calls callOne("") when the listener is not null. The rest of the project is moving its single-string callbacks to com.evmetix.oil.register.dialog.CallDataListener. MineDataCallback, the translate callbacks and the listener fields on GuideAuthDialog and CorpEditDialog all change the same way. So the cast here has to follow, or it no longer matches what TitleBtnDialog.listener probably holds.

I keep the fix narrow. I swap the import, the cast and the comment, and leave the variable reuse and the null check as they are. Rewriting the handler would only widen the change. TitleBtnDialog's own listener field declaration still needs a look so that it uses CallDataListener too. A test should pin down that a non-zero kind dismisses the dialog and calls callOne("") exactly once. It should also cover that a null listener causes no crash and that kind 0 only dismisses.